Saving metric report data is fragile in several places. Each cell update leaks prepared statements, and the statement used for the last cell is never closed. A failure partway through a report rewrite leaves uncommitted writes in place instead of undoing them. Columns whose parameter name matches none of the fixed names are silently dropped from the bound parameters, which misaligns the SQL. Cells with null previous values crash operation logging, and non-Double numeric or non-numeric cell values crash the data-area save with a cast error. All of these paths should save cleanly or fail cleanly.

The cell-saving loop prepares a new `psupdate` for every cell and, when the update touches no rows, prepares another for the insert over the same variable. Neither is closed. The finally block then calls `closeDBObject(null, null, conn)`, so even the last statement is left to the connection. I'll close the previous statement before each new prepare, close the update statement before replacing it with the insert, and pass `psupdate` to `closeDBObject`. The rewrite path has the same issue with `insertStat`. It is prepared per row, so after `executeUpdate` I'll close it and null it. That way the finally block only closes a statement that is still open.

In the rewrite's catch block, the comment says failures are rethrown after the finally block "commits and closes". Whether `closeDBObject` actually commits still needs a look. Either way, nothing undoes partial writes on error. I'll roll back when the connection isn't in auto-commit and log any `SQLException` from the rollback, so the original failure is still what gets wrapped in `BOFException` with `SQL_INSERT_FAILED`. Checking `getAutoCommit()` first avoids the exception drivers raise when you roll back in auto-commit mode. The comment changes to say failures roll back the uncommitted writes and then the finally block closes.

When building `param`/`insertParam`, the fixed-name branch handles only certain names, ending with TIME. A parameter name that matches none of them adds nothing, so the bound values shift against the placeholders. The non-fixed branch already falls back to `String.valueOf(colValue)`. The consistent fix is an else clause doing the same in the fixed branch. Failing on an unknown name is the alternative, but the fallback matches how every other column is treated.

In operation logging, `pastCell.getValue().toString()` throws when a cell had no prior value. `modifiedValue.equals(...)` is fine with null, so only the old-value argument needs a null guard, passing null through. In the data-area save, `(Double) cell.getValue()` assumes a Double. An Integer, Long or BigDecimal, or a null or string, throws. I'll read the value as an Object. Only when it is a `Number` do I take `doubleValue()` and apply the existing infinity/NaN and rounding logic. Anything else passes to `updateOrInsertCell` unchanged. How that method copes with null or strings probably needs checking.

Tests should cover several things. Saving many cells must close every statement; a mock connection can count `close` calls on the statements. A mid-loop failure in a rewrite must trigger `rollback` when auto-commit is off and skip it when on. A fixed-name parameter outside the known names must still yield one bound value per placeholder. Logging must accept a null previous value. An Integer cell value must be saved as its double equivalent without a `ClassCastException`.